Tidy up the Kotlin lint warnings in PlantActivity. There is a stray semicolon after the intent built for the identify button. The image-path variable in the gallery result handling is declared mutable and initialised to null, then assigned once. The cleanup must not change how an image pick behaves.

In the buttonIdentify click listener, the line that builds the Intent to CameraFirstActivity ends with a semicolon Kotlin doesn't need. In the gallery result handling, path is declared as a nullable var set to null, then assigned exactly once from the cursor query. That query reads the MediaStore DATA column, takes the first row if there is one, and checks that the column index is non-negative. Because nothing reassigns path, it can be a single val initialised from the columnIndex let-expression. Its type stays String? on its own, since columnIndex can be null and the provider may return a null value.

Behaviour stays the same. Path is still null when there is no row or no column, and the cursor is still closed afterward. The comment says that with no path, selectedImageFile keeps whatever an earlier pick stored, and that still holds. The other activities are getting similar unused-variable and inlining cleanups. There is no new behaviour to test, so I only need to confirm the module compiles and a gallery pick still sets the image.